Looking up a bill by its sales id fails. The query joins productDetails, productSalesItem and productSales on camelCase column names such as productId and salesId, which the tables do not have. Reopening an existing bill should return its items and product details again.

getSellBySellIdQuery still joins on productId=fkProductId and salesId=fkSalesId, and filters on salesId. The productSales table is created with SALES_ID and FK_CUSTOMER_ID, and the other code reads productDetails.PRODUCT_ID and productSalesItem.FK_PRODUCT_ID and FK_SALES_ID. The underscore names really are different identifiers, not just a case change, so the database probably rejects the statement with an unknown-column error before any row comes back. That makes it a naming mismatch, not a problem with the join itself.

The simplest fix is to rename the identifiers in the query string to PRODUCT_ID, FK_PRODUCT_ID, SALES_ID and FK_SALES_ID. The join shape, the select * and the single bound parameter stay as they are. Because of the select *, callers that read columns by name may also still use camelCase names, so they need a look. A test should save a bill with at least one item and load it back by its SALES_ID. It should assert that the query runs and returns the item rows joined to their product details.